In the new-friends message list, rows sometimes show the wrong avatar, name or button. When a user's info can't be resolved, the row keeps whatever another message left there. The accept button can also stay hidden, or keep the wrong enabled state, after scrolling. Each row should always show its own sender and the button that matches its status.

This adapter recycles its row views. Its binding code sets the avatar and the `username` text only inside the branch where the sender's user info is found, where it prefers the remark name (`getBeiZhuMing`) over the nickname. When that branch isn't taken, nothing is written, so the row keeps the previous message's picture and name. The fix is an else branch that clears the avatar with `UserUtils.loadImage(activity, null, avatar)` and shows the raw `msg.getFrom()` id as a fallback. Whether `loadImage` handles null by showing a default image still needs a look.

`btnAccept` has the same problem. Some status branches probably hide it, but the agreed, refused and group-refused branches never set it back to visible. The group-refused branch ("已被拒绝") also never resets the enabled state, which another branch may have disabled. Rather than reset everything once before the status switch, I set visibility, and enabled where needed, inside each affected branch. This keeps each status's intent local. A test should bind rows with different statuses and unknown senders into one recycled view, then check that avatar, name, button visibility and button enabled state all match the current message.